The user info tests have two nearly identical scenarios for changing the bound phone number. One of them only gets there by writing the "bindwechat" preference by hand, a binding state the app is never driven into during that test. I want a single change-binding scenario, reached through the normal flow, that covers both paths. First a wrong verification code is rejected: the screen stays open and the server still holds the old number. Then the real code rebinds the account. The rejection path should stay covered without depending on hand-set local state.

There are currently two tests. The first signs in, opens the change-binding screen, enters 13800138016, requests a code, submits the code the fake server sent, and checks for the "绑定成功" toast. It then confirms that signing in with the new number reaches the same account. The second test, changesTheBoundPhoneWithTheNewNumbersCode, signs in with 13800138007. It then calls SharedPreferencesUtils.savePreferenceValueInt("bindwechat", 2) so that the user info screen shows "更改绑定", and repeats almost the same steps. Its additions are submitting a wrong code first and asserting the "验证码错误" toast, that the activity is not finishing, and that the server phone is unchanged, plus a final check that the server phone becomes 13800138008.

The trouble is the second test's setup. Its own comment says it copies the binding state a token-less login reply leaves behind. So it asserts on a state that the test writes itself instead of one produced by a real flow, and it can drift from what the app actually stores. Apart from that final phone check, the only thing it adds is the wrong-code check. That check fits directly into the first test, which already reaches the change-binding screen through the normal sign-in path.

My plan is to keep the first test's flow and, after the "验证码已发送" toast, read the sent code into a local variable. I enter a code that is certainly different, using "1111" if the sent code is "0000" and "0000" otherwise, and submit it. Then I wait for "验证码错误" and assert that the activity is not finishing and that serverInfo().getPhone() still returns 13800138006. After that I enter the real code, submit, and keep the existing success assertions and the re-sign-in check. That covers both the rejection and the later acceptance within one verification session, which is the edge case worth keeping. I then remove the second test outright, and with it the SharedPreferencesUtils import, which nothing else in the file uses. assertFalse and assertEquals are still needed.

The merged test should show three things. A mismatched code is refused without closing the screen or changing the server-side phone. The same code session still accepts the correct code afterwards. After the successful rebind, the new number signs in to the original account. The old test's final check that the server phone becomes the new number is probably implied by that sign-in check, so I am not keeping it separately.